On the category screen, when a permission request is denied, the decision to send the user to the app's system settings ignores location. It only considers camera and storage. If location has been permanently refused, the user can end up stuck, with no working prompt and no route to settings. Location should count in that decision the same way camera and storage do.

In Category_Page, when permissions are not all granted, the code builds an AlertDialog. It chooses the "open settings" path only when shouldShowRequestPermissionRationale is false for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the check already admits that location is left out. A permanent denial of ACCESS_FINE_LOCATION therefore has no bearing on whether the user is pointed to settings, even though the surrounding flow probably requests location along with the others before it calls openCameraOrProfile.

My fix is to add ACCESS_FINE_LOCATION as a fourth condition in the same AND chain and to reword the comment to say all four must be false. I am keeping the existing all-false semantics instead of switching to an any-false check. Changing that would alter behaviour for the camera and storage cases, and that is a separate question.

I still need to check that the request call and manifest really include ACCESS_FINE_LOCATION rather than coarse location only. A test should pin down that the settings dialog appears only when the rationale flag is false for all four permissions, and that the other branch is taken if the flag for location is still true.